In `bindPricing` of HotelEUCheckoutActivity, a local `totalView` variable exists only to alias `grandTotalRequestedView` for two calls. This makes the method harder to read for no gain. The pricing display should use the field directly, and on-screen behaviour must not change.

Today `bindPricing` declares `TextView totalView` at the top, next to `params`, `nights` and `rateDetails`. It is used once, inside the branch where `rateDetails.useLocalCurrency()` is true and the local and requested currency codes differ. There the method assigns `grandTotalRequestedView` to `totalView`, then sets the text from `R.string.hotelBooking_label_parenthesesPrice` with `requestedGrandTotal` and makes the view VISIBLE. The alias adds nothing. It sits far from its only use and suggests that the view could be swapped, which it never is.

I'll drop the declaration and call `setText` and `setVisibility` on `grandTotalRequestedView` directly. Keeping the alias but moving it into the branch would still be one name too many. The condition, the string and the one-way visibility behaviour stay exactly as they are. No test should see a difference: the requested total appears in parentheses and becomes visible only when the currencies differ.